On the consultation live screen, the call can join the channel before the consultation details have arrived. The join's callbacks rely on those details, so depending on which response comes back first they can act without them. The channel should be joined only once the details are known, and joined only once even when details are fetched again later.

Today, once camera and microphone are granted, permissionSuccess fires getLiveParma and getConsultationDetails together. The live-parameter response is what leads to joining the channel, and the join's callbacks read the details the activity keeps in its responses field. Nothing orders the two requests, so a fast live-parameter response can make those callbacks see a null responses. I could wait in the callbacks or buffer the join result, but chaining the requests is simpler. The permission callback should ask only for details, and getConsultationDetails should request the live parameters. getConsultationDetails can run more than once; each details response also triggers a doctor list fetch, whose result reaches getDoctorList. So I guard the request with this.responses == null, which limits it to the first details response.

This guard works if this.responses is assigned later in the same method, after the check. I still need to confirm that. If the details request fails, the channel is never joined, which seems acceptable for this screen. A test should hold back the details response and check that the join waits for it. It should also deliver several details responses and check that getLiveParma is requested exactly once.